The comment list misbehaves around refresh and paging. After a refresh clears the list, the screen keeps showing the old comments until the new ones arrive. A failed load-more still counts as a page, so the next attempt skips comments. The "more" area does not reliably show once comments have loaded. Comments should stay consistent and none should be skipped.

On refresh the code resets `page` to 0 and clears `mData`. That list is the same one the adapter holds, but nothing notifies the adapter, so the RecyclerView or ListView keeps drawing stale rows over an empty backing list. That can also cause inconsistency crashes. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. It goes inside the non-empty branch, with a null guard on `mAdapter` because the first load may happen before the adapter exists. For load-more, `page++` runs before the request. If `onReqFailed` fires, that increment is never undone, so a retry asks for the next page and the failed one is lost. I'll decrement `page` there only when `!isRefresh`, since a refresh sets `page` back to 0 anyway.

When parsing succeeds I'll make `rlMore` visible. It should probably be set on success, before the `inDetial` branching. Tests should check that a failed load-more followed by a retry asks for the same page. They should also check that the list empties visibly on refresh.